VertexEditorFrame carries dead weight that clutters compiler and IDE warnings. There is a static field that nothing reads, and a local variable that is set to null and then overwritten straight away. I want these tidied so real warnings stand out, with editor behaviour left exactly as it is.

Two spots in VertexEditorFrame draw warnings. The first is the static field newModel. It shares a declaration with oldModel, but in this class it only ever sits alongside oldModel and is probably never read. I'll drop newModel and keep oldModel. Before deleting it, I only need to search this class for any write or read, since it is private static and only this class could use it. The second is in the processor-type refresh. There, originalProcessorType is declared as null and then assigned from defaultProcessorType.getSelectedItem().toString() on the next statement.

Folding that into one initialised declaration changes nothing. The read still happens before dbtype and defaultProcessorType are cleared, so the comment about finding the default again by name still holds, as does the -1 case. A null selection would throw either way, so nothing new arises there. Similar cleanup happens elsewhere, such as unused locals and redundant casts, but it is independent. No new test is needed. A smoke test that deletes the default processor type and checks that the first remaining item stays selected would confirm behaviour is unchanged.